Two things go wrong when a point is resolved. First, the SM search is skipped whenever the session is marked offline, even though the device itself has a working connection, so users lose SM results they should get. Second, during a purchase the area and qualification values sent in the request are wrong: the ticket stores each as a bitmask with one bit set, and the server expects that bit's index plus one (for example, mask 8 should send 4). Both need fixing so resolution and purchase requests are correct.

Right now the constructor of ResolvePointTask turns on smSearch only if the caller asks for it, ProcessDataHandler.getSessionState().isOnline() is true, and AppPrefs.isSmSearchEnabled() is true. The session flag is not the same as network reachability, so it can block the search while the device is connected. The actual need is "can we reach the network", so I will ask ConnectionCheck.isOnline with ConnectorRouter.getAppContext() instead. That lets me drop the ProcessDataHandler import from this file and import ConnectionCheck in its place. The check runs once in the constructor, so a connection lost later still only shows up as a failed request. The comment should say "device" rather than "session".

For purchases, when ticket.filled[1] or ticket.filled[5] is set, the code writes AppPrefs.prefixLength(param) + 1 into area and qual. The parameter is a single-bit mask, though, and the server wants the bit's index plus one. I will call AppPrefs.log2 on the parameter instead and rewrite the comment to use the bit-3, mask-8, area-4 example. I still need to confirm that log2 exists in AppPrefs and what it does with zero or a mask that has more than one bit set. A purchase with the filled flag set probably never carries such a value, but the behaviour should be deliberate. I also need to check whether other callers still use prefixLength for these parameters.

Tests should pin down that masks 1, 2, 4 and 8 give area and qual values 1, 2, 3 and 4. They should also cover smSearch: it follows device connectivity whatever the session state is, and stays off when the preference or the request flag is false.